Several view-model loader methods carry a trailing "_2" suffix, such as getIdentityInfo_2 and getWithdrawDefaultAccount_2. That suffix says nothing about what the method does, and it makes the methods look like duplicate or temporary versions. I want these methods given clear, descriptive names across the app so callers read naturally.

In this withdrawal fragment, initData calls getWithdrawDefaultAccount_2 to fetch the default withdraw account. Identity info is fetched through getIdentityInfo_2 in two places: after an activity result with a nonzero resultCode, and when the stored iosCode2 region is "CN" before commitDefaultAccount. These methods live in UserInfoViewModel. They launch a repository call and post the result to LiveData such as withdrawDefaultAccount or identityInfo. The "_2" suffix has no meaning. Since the methods fill LiveData rather than return a value, I'm renaming them with a "load" prefix: loadWithdrawDefaultAccount and loadIdentityInfo.

This is a pure rename, so the behaviour and the call order stay the same. That includes loadIdentityInfo still running before commitDefaultAccount in the CN branch. Every caller has to move together or the build breaks, including IdentityActivity, AddAccountActivity, UserInfoActivity and FansActivity. Other view models with the same suffix, such as getTaobaoUrl_2, getCircleSort_2 and getHomeSortList_2, probably get the same treatment, and any comments that mention the old names need updating too. Compiling the whole project is the real check. Beyond that, existing tests only need their references updated.